When the main screen stops, the Baidu location client keeps running and its listener stays registered. Location updates go on arriving after the screen is gone, and the listener keeps a reference to the activity, so it leaks. Location tracking should end cleanly whenever the screen stops.

Right now onCreate builds mLocationClient and registers an anonymous new MyBDAbstractLocationListener() with it, then calls startLocation(). The stop path unregisters EventBus, stops mainPresenter and hides the loading progress, but it never touches the location client. The client keeps delivering fixes into an inner-class listener that probably holds the activity, so the activity can't be freed. To unregister, I need the same listener instance I registered. An anonymous instance can't be reached later, so I'll keep it in a field, mLocationListener, and pass that field to registerLocationListener.

In the stop path, I'll guard on mLocationClient being non-null, then call unRegisterLocationListener(mLocationListener) and then stop(). This sits next to the existing teardown, after the presenter stop. If stop() can run again later, or without a matching start, the null check only covers the missing-client case. Whether the client tolerates repeated stop() calls, and whether something like onRestart re-registers and restarts location when the screen comes back, still needs a look. A test should check that once the activity stops, the listener gets no more callbacks and the client reports it is no longer started.